The image-load callbacks in the league adapter, and in similar code elsewhere, keep the shared browsed-image counter in locals with unclear names like `sett` and `arrayListCount`. This makes the counting logic hard to follow. They should read clearly, with behavior unchanged.

In `LeagueCategoryAdapter`, the load-complete callback first sets the bitmap on `imvLeagueIcon`. It then reads the int stored under "NumberOFBROWSEDIMAGE", increments it, writes it back and updates the "URLLINKLIST" set. The local holding that int is called `sett`, which reads like a set. That is confusing, because a real `Set<String>` is declared right after it. The same pattern appears in the jersey thumbnail and background adapters and twice in `JerseyMakerActivity`, where the name is `arrayListCount`. These spots write the same key, so they should share one name. I'll use `browsedCount` everywhere.

This is a pure rename. The key strings, the increment and the set handling stay exactly as they are. That includes the fact that the counter grows on every completion, while the set ignores repeated URIs. I'm not restructuring or extracting a helper here. While in `JerseyMakerActivity`, I'll also give `flagServerhitOrNot`, `TimeCalculation` and `jObject1` clearer names. Any existing tests should pass unchanged. A check that one load completion still raises the stored count by one would confirm it.